In the city history list, the location marker sometimes appears on rows for cities other than the saved one. This happens after the list is refreshed or scrolled and rows are reused. Only the row for the city saved under "CITY" should show the marker, so the history reflects the current location correctly.

In CityLocationAdapter's bind code, the row's city is compared with the value stored under "CITY", which defaults to "". When they match, iv_add is made visible and given ic_location_history. Nothing turns the marker off. RecyclerView reuses holders, so a row that once showed the saved city keeps the visible marker when it is bound to another city. The fix is to add an else branch that hides iv_add. I prefer that to resetting visibility at the top of the bind, because every path then sets its state explicitly, which matches the background branches just above. The same pattern of only ever switching views on appears in the area and recommend adapters, and those need the same treatment.

A test should first bind the saved city to row 0 and see the marker visible. It should then replace the data so a different city lands in row 0 and check that the marker is GONE.